The dialog helper reaches its text-decoding routine through long, fully qualified package paths that are almost impossible to read. Worse, the paths point at two different classes, which differ only by one hard-to-spot segment. Neighbouring classes have the same problem. Anyone reading or changing the dialog flows cannot easily tell which decoder a given string goes through. The helper should use one shared, clearly named decoder through an ordinary import. Every message, title, tag and route should stay exactly as it is today, and so should the dialog behaviour.

Right now every string in DialogHelper comes from a static call with a fully qualified name. Some calls end in oo0oo.oo0OO0oO.oo0OO0oO.oo0oOO0O.oo0oOO0O.oo0OOoo0.oo0oOO0O and others in the same path with oo0oOO0O in place of oo0OOoo0. Each call gets an empty byte array and an integer, such as 103 in the static initializer, 255 and 93 in showDialog, and 242 and 191 in show. The results feed AppGlobals.log, the fragment tags passed to showForResult, the title, message and positive-button text in the message dialog, the route for NavigationKt.navigate, and the EventLogger tag and message pairs in show. Two near-identical class paths mixed within one method is exactly what makes this file hard to maintain. In show, for example, the logError call uses one class for its tag and the other for its message.

I want one decoder class, StringDecoder in app.strings, brought in with a normal import. Every call site should use StringDecoder.oo0oOO0O. The arguments stay the same: the same empty array and the same integer at every site. Only the receiver changes. I'm not renaming the method in this pass. Renaming would touch every caller across the project and make the review much bigger. Routing through one named class already fixes the readability problem.

The real risk is that the two old classes may not be equivalent. If the oo0OOoo0 variant and the oo0oOO0O variant map the same integer to different text, pointing both at a single decoder quietly changes what some calls return. That includes the fragment tags and the navigation route, where a wrong value breaks behaviour and doesn't just print odd text. Before switching I need to check that app.strings.StringDecoder gives the same result as each old class for every index used here. If it doesn't, it has to keep those outputs apart. The static initializer's call at 103 returns a value nobody uses, and it should still run when the class loads.

This isn't limited to one file. WifiHelper and LogHelper in app.network.status use the same pair of paths and should move to the same import. WifiDetailViewModel currently imports a StringDecoder and a TextDecoder from app.protect.runtime.string.codec. It should switch to the app.strings import, with its TextDecoder.decode calls becoming StringDecoder.decode. That file uses decode where these files use oo0oOO0O, so the new class probably needs to provide both, and I need to check that. I'm leaving the oooo00o0.oo0oOO0O.oo0oOO0O.oo0oo.oo0oOO0O.o0OOooo0 calls that wrap showForResult alone. They aren't part of the decoder mess.

Nothing about control flow changes. showDialog, showMessageDialog, showSimpleDialog, showAlertDialog and show still log and return false when network is null. show still dispatches state first. It opens the action sheet when getActive() is true. It falls through to showSimpleDialog when the network is saved or its security type is 1, and to showDialog otherwise. The result listeners and the trailing 3, null arguments stay as they are.

A test should pin the string outputs. For each index used in these helpers, the new decoder's result should equal what the previous class returned for that index. The fragment tags and the navigation route matter most. On top of that, I want behaviour checks: a null network returns false and logs, and show picks the action sheet, simple dialog or password dialog according to getActive, getSaved and getSecurityType.